On the My Deposit Slips search screen, a date range that lies entirely in a past month is wrongly treated as too long. For example, the 10th to the 11th of last month cannot be searched, even though two consecutive days are well within the allowed span. The range check should count the actual days between the two chosen dates, whatever month or year they fall in, so that valid short ranges reach the results screen.

Right now the check in MyDepositSlipsActivity compares the month of the from date with the current month. It does not compare it with the month of the to date. Whenever those differ, it adds datePicker.getActualMaximum(Calendar.DATE) to toToday. So a from date of the 10th and a to date of the 11th of last month give 11 plus a month length minus 10, which is far over 2, and dateDiff gets set. The added length also comes from whichever picker was opened last, not from the months actually involved. The condition should ask whether the from and to dates share a year and month. When they don't, I build a Calendar for each from the parsed parts, cleared first. I then set toToday to fromToDay plus the day difference. I round the millisecond difference divided by 86400000.0, so a daylight-saving shift doesn't truncate a day away. The same-month path stays as it is. This covers year boundaries, such as December 31 to January 1, and months of different lengths, which the old single month length could not.

While here, exitHandler is a static field. Holding it on the instance is probably better, so a handler from an earlier activity doesn't linger across instances, including in tests that build several activities. The test should log in, pick a mode of payment, and choose the 10th and 11th of last month through both date pickers. It should then tap search and check that MyDepositSlipResultActivity is the next activity started.